When a player cancels the Facebook login, the active Facebook session is never told about it. It stays in whatever in-between state it was in, and nothing records that the login failed. A cancelled login should close the session as a failed login, the same way the SDK handles any other login result. The test for the cancel path should check this.

At the moment OnAppActivityResult in UE3JavaFacebook passes the result to Session.getActiveSession().onActivityResult only when resultCode is RESULT_OK. So on RESULT_CANCELED the session never sees the result and is probably left open or still opening. The existing cancel test only checks that no native calls are made, that IsAuthorized is false and that a later "me" graph request logs an error. None of these checks says anything about the session's own state. The fix is to send every result to the session and let the SDK handle cancellation itself, since it knows how to close a session as a failed login. Reproducing that by hand in our code would be fragile.

In the test file I am bringing in Session and SessionState. After logging in with RESULT_CANCELED, the test asserts that the active session's state is CLOSED_LOGIN_FAILED. I am keeping the existing checks: no native calls, not authorized, and the graph request still reports an error. Together they show that closing the session does not break what happens afterwards.